In NewsDetailTopStockView, two helper methods assign a result to a local variable and then immediately return it, which adds noise and trips style checks. The wanted outcome is for those methods to return their values directly, with no change in behaviour, so the code is easier to read.

The method that builds a stock chip computes a width from the paddings plus measureTextWidth of the company name joined with the rate text. It then constructs a StockItem into a local called nameItem and returns it on the next line. measureTextWidth does the same kind of thing: it stores the rounded paint.measureText result in textWidth and returns it. Neither local is used anywhere else, so each one only adds a line and a name that tells the reader nothing.

I'll return the constructed StockItem and the rounded width expression directly. I'm keeping the cast with the +0.5f rounding exactly as it is, and I'm not moving the width calculation inline, so the arithmetic and the order of evaluation stay the same. There are no other callers or files to touch. No new test is needed. Existing checks of chip widths should still pass unchanged, since the values each method returns are identical.